Several post adapters each place a post's name tag over its image using their own copy of the same layout-margin calculation. We want one shared way to position the tag, so every feed behaves the same and any later fix applies everywhere.

In TopMemeAdapters, the pre-draw listener records the measured height and width of imgPostImage. When the post has a height, it then casts tvtagName's layout params to RelativeLayout.LayoutParams. It sets topMargin to position_y percent of the measured height, parsed from the string with Float.valueOf, and writes the params back. AnonymousAdapter, HomeFragmentAdapter, AnonymousSwearingAdapter, GIFPostAdapter and SettingFragmentAdapter each repeat these three lines almost word for word. I will move them into a static helper on Utility that takes the tag view, the image height and the position_y string, and call it from every site.

Behaviour should stay the same, including the RelativeLayout cast and the possible NumberFormatException on a bad position_y. I am not adding validation here. In SettingFragmentAdapter the captured params no longer need to be final, because the listener stops touching them. A test should check the margin: for a given height and percentage, topMargin equals the truncated integer result.